The Command class defines several aliases for the same type values: TYPE_BACK next to BACK, TYPE_CANCEL next to CANCEL, TYPE_DEFAULT next to DEFAULT_TYPE, STOP next to TYPE_STOP, and others. Callers use them inconsistently, which makes type checks hard to read. Each command type should have a single name that every caller uses, with no change in behaviour.

In addMenuItem the fragment keeps back, cancel and stop commands out of the menu by comparing against TYPE_BACK, TYPE_CANCEL and TYPE_STOP. It then checks for TYPE_DEFAULT so that only the first default command becomes pendingItem. Those constants are duplicates in Command: TYPE_BACK equals BACK, TYPE_CANCEL equals CANCEL, and DEFAULT_TYPE equals TYPE_DEFAULT. I am cutting the aliases down to one name per value. I keep BACK and CANCEL. For stop I keep TYPE_STOP, which now holds 6 directly. For the default type I keep DEFAULT_TYPE, which now holds 9 directly. Since the numeric values stay the same, this fragment only needs to switch names. The comparisons and the pending-item logic stay as they are. SectionDialog, LiveMapScreen, ListDialog and the screens that build default commands need the same renaming. TYPE_ABORT remains an alias of CANCEL.

The icon path in the menu builder also has to call getBitmap2 on the command's icon, in both the reflective BitmapDrawable construction and the deprecated fallback. I still need to check where that accessor is defined and that it returns the same bitmap as before. A test should confirm that back, cancel and stop commands still stay out of the menu, that only the first DEFAULT_TYPE command becomes pending, and that menu icons still render.